The data fragment that drives route searches, followed trips and ticket links is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like J0, M0, P0, I() and f2(true), and even its comments point at those names. The fragment should use the standard Fragment lifecycle and helper names, and match the names its collaborators (the routes result, trips, storage) now expose. It should behave exactly as before. This matters because the neighbouring fragments and dialogs are being brought onto the same readable API, and this class has to keep compiling alongside them.

Today DataFragment overrides methods named J0, M0, P0, U0, X0, f1, k1 and m1, all marked @Override. It reaches the host through I() and P(), and it retains itself with f2(true). None of these names says which lifecycle step it is. The comment in the first callback even says dataManager is "created in P0" and the listener is "set in M0", so the ordering reasoning can only be followed by looking up what those letters mean. Reading the bodies, the mapping is clear enough. One sets up the listener, one casts the context and grabs the application, one creates the DataManager and starts the updater, one stops it, one clears the listener, one saves the response, one resets the website status, and one reports status.

The cause is simply that the class is written against unclear names, and the surrounding classes are moving off them. DetailFragment switches to setHasOptionsMenu, getActivity and getArguments. NotificationTimeDialog switches to onAttach, onCreate, setStyle and setArguments. A new RepeatDaysDialog is written directly against AppCompatDialogFragment with standard names. If this fragment keeps its old names while its base class exposes the standard ones, the @Override annotations stop lining up. So I am renaming to onActivityCreated, onAttach, onCreate, onDestroy, onDetach, onPause, onResume and onStart. The helpers become getActivity(), getContext() and setRetainInstance(true). I will rewrite the dependency comment so it says onCreate and onAttach.

The same pass touches calls into other classes, and I have to follow whatever names they now expose. Routes gets getTrip() in place of getSelectedRoute() and selectRoute(mode) in place of sorted(mode). Trip gets isLinked() in place of isLoaded() and getStatus() in place of getDatasource(), and that value still goes into the "datasource" intent extra. Storage gets resync() in place of save(). These have to be checked against the actual Routes, Trip and storage classes before I trust that the renamed calls do the same job. That matters most for the ticket extra and for the storage call that runs right before LoadTrainTask and SendPayloadTask, where the comment relies on storage holding the changed list. I will not invent new methods here. This fragment only follows the renames.

The alternative would be small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide which callback the framework really invokes. A straight rename keeps one name per concept and lets the compiler catch any override that no longer matches.

The edge cases are about lifecycle order, and the rename has to preserve them. onActivityCreated depends on onAttach and onCreate having already run, because dataManager.setListener would otherwise throw. The order is attach, create, activity-created, so that holds. With setRetainInstance(true), onCreate and onDestroy do not rerun on rotation, but onAttach and onDetach do. So the listener is rebound while dataManager survives. After onDetach, only the methods that copy and null-check the listener are protected. The paths that build ticket or route URLs still check getActivity() for null, and the search path uses getContext() for the passenger lookup. I keep all of that as it is.

For tests, a fragment-scenario run should check a few things. After creation, the manager has the activity as its listener and the updater has started. Pausing triggers saveResponse and resuming triggers resetWebsiteStatus. Starting reports the error status before the load status. Destroying stops the updater. A rotation test should confirm the same DataManager instance survives and the listener points at the new activity. The ticket flow should still put a non-null "datasource" extra and the metadata URL on the intent.